The "Me" tab in the run section always shows the student page, so a signed-in teacher sees a view built for their own personal run records instead of their classes and courses. The tab should depend on who is signed in: teachers get the teacher page, and students and anyone whose role is unknown keep the current student page.

In MainRunAcitivity the bottom-tab fragments are built in a fixed order: FragmentRunTypeChoose, then FragmentCommunity, then FragmentRunMeStudent. That list goes into viewModel.fragments together with the menus. Nothing checks the user's role, so teachers end up on the student page. A teacher page already exists under run_me.teacher (FragmentRunMeTeacher). I only have to choose between the two at the point where the list is built, which keeps the tab count and order unchanged.

The role comes from UserStore.getInstance().getUserInfo(). I compare userInfo.data.user.userType against the literal "teacher", putting the constant first. Each link in that chain can be null, for example before login data has loaded, so I guard every step and fall back to the student fragment when anything is missing. That keeps today's behaviour for students and for unknown cases. One limit: the choice happens only when the list is built, so a role change afterwards is probably not picked up until it is rebuilt. A test should set UserStore to a teacher, a student and a null user and check that the third fragment is the teacher page, the student page and the student page respectively.